The Activity extension in ktextensions that reports how much of the content view is hidden is a `getX()` function when it reads like a plain property. Kotlin callers should be able to use it with property syntax, consistent with the other extensions. Every call site, including the keyboard check, has to move to the new form.

Right now `KeyboardHelper.isKeyboardShown` calls `activity.getContentViewInvisibleHeight()` and returns true when the result is at least `heightThreshold`, which defaults to 200. The function takes no arguments, has no side effects, and only reports a measurement. In Kotlin that fits an extension property better than a getter-style function. So in ktextensions I'm making it `contentViewInvisibleHeight` with a custom getter. Here I update the import and the expression, and the `>=` comparison and the default threshold stay exactly as they are.

Other files probably call the old function too. I need to search the project for every use and convert each one, or the build breaks. Java callers, if there are any, would still see a `get...` accessor, but I should check how the extension's file-level class name comes out. The KDoc above `isKeyboardShown` still names getContentViewInvisibleHeight, and I should update that wording too. A test should pin down that `isKeyboardShown` still returns true right at the threshold and false just below it.